When a user saves a new group after their account has been logged in on another device, the app shows the toast "该账号已在别处登录" and clears the stored user_uid and user_token. It then opens the new-group screen again instead of the login screen. The user is left on a form they can no longer save, with no way to sign back in. This case should take them to the login screen, the same as other expired-session cases.

In NewGroppingActivity, the save response handler checks for the "logged in elsewhere" case. When it sees it, it shows the toast, builds an Intent, and blanks user_uid and user_token in PreferencesUtil. The Intent is aimed at NewGroppingActivity.class, so the screen starts another copy of itself. That looks like a copy-paste slip: the intent is plainly to send the user off to sign in again. The fix is to target LoginActivity.class and import it. I'm leaving the rest of the branch alone. The toast and the preference clearing are already correct, and this bug is only about where the user lands. I haven't checked whether the other activities have the same self-targeting slip; they're worth a look, but that is separate work.

For the test in GroupTest, I need the server to really reject the token as logged in elsewhere. I log in once and keep the access token from the TokenTime row with id 1 in Eggplant.db. I log in again so that first token goes stale, then write the old token back into the row. Next I start NewGroppingActivity, type a unique group name, and save. The test should pin down two things. First, the exact toast text. Second, through Robolectric's shadowOf(app()).getNextStartedActivity(), that the next started activity is LoginActivity and not the same activity again.